The interface that every component-holding page implements (title bar, bottom-bar visibility, menu handling, and foreground/background/removal hooks) is called ComponentContainer2. The trailing "2" suggests a second version, yet nothing tells a reader what the first one was or why this is the second. Pages such as the subscription detail list, the subscription containers, system settings and the UI manager all refer to it. Give the contract a name that says what it is, and have every implementer and caller use that name. Behaviour should stay exactly the same.

StockApplyZQMX extends MTabRelativeLayoutC and implements ComponentContainer2. It overrides getBottomVisiable to return false and getTitleStruct to build a title from the zqmx_title string resource. onMenuItemSelected returns false. The three lifecycle hooks onComponentContainerBackground, onComponentContainerForeground and onComponentContainerRemove are empty. Each override carries a trailing comment that names the interface. The interface itself says it is a page that holds components. The "2" in its name tells the reader nothing, so I am giving it a plain descriptive name, BaseComponentContainer.

I am doing a plain rename instead of adding a new interface and keeping the old one as a deprecated alias. An alias would leave two names for the same contract across the code. It would also put two types into places like AbstractUIManager, where page.getComponentContainer() is assigned to a local. All the implementers are in this project, so changing every reference at once is cleaner. In this file the change is the import, the implements clause and the six "// unnamed.ComponentContainer2" comments. Those comments would mislead readers if I left them. The method signatures stay the same, so the @Override checks still hold.

Other files need the same change. These include RzrqHyzqApplyPL, StockApplyJksx, the Weituo apply containers, HKStockQuery, SystemSetting, SmjjKh and JDZKhfwXiNan2, plus the interface file itself, which moves to its new name. The return type of getComponentContainer probably has to change too, and I still need to check that. I also need to look for any remaining reflective or string references to the old name. There is nothing new to test for behaviour. A clean build with no leftover ComponentContainer2 references is the check, along with a quick look that the title of this page and the empty menu handling still behave as before.